The keyframe animation code has explicit casts on values that are already correctly typed through generics. In ScaleKeyframeAnimation these are casts to ScaleXY on keyframe start/end values and on the value callback's result. They add noise and mislead readers into thinking the types are uncertain. Remove them with no change in behaviour.

In ScaleKeyframeAnimation.getValue, the parameter is a Keyframe<ScaleXY>, so startValue and endValue are already ScaleXY. The field valueCallback is a ValueCallbackHolder<ScaleXY>, so getInterpolatedValue should already return ScaleXY. Even so, the code casts both keyframe values and the callback result to ScaleXY. Under generics these casts do nothing. They only suggest that the fields are raw or Object-typed. PathKeyframe has the same pattern: it extends Keyframe<PointF> yet casts endValue to PointF before passing it to Utils.createPath. The cleanup there runs alongside this one, and other animation classes probably have more of the same.

I'll drop the casts rather than adding wrappers or suppression annotations, because the generic signatures already give the right types. The one thing to check is that Keyframe and ValueCallbackHolder really declare these members as T and not Object. If they do, the code compiles the same. The null check on startValue and endValue stays as it is, so behaviour doesn't change. Existing scale-interpolation tests, with and without a value callback, should keep passing untouched.